The forward screen does not keep all of its state when Android saves and restores the activity, for example after a rotation or after the process is killed in the background. Once it comes back, the client message id, the share title, the go-to-chat choice, the GIF marker and the interest-photo marker can be lost, so the forwarded message may be wrong or go to the wrong place. Separately, working out a voice message's length leaves a media player unreleased every time. Both should be fixed so forwarding survives recreation and stops leaking players.

In getAudioDuration, when msgType is 5 I build a MediaPlayer inside the try, set the data source, prepare it and read the duration in seconds, but I never release it. Every call leaks a native player, and a failed prepare leaks one too. I declare the player before the try so it stays in scope, and I release it in a finally block. That covers both the success path and the IOException path. It also covers runtime exceptions, which still propagate as before because only IOException is caught. A try-with-resources is not available, since MediaPlayer is not AutoCloseable on the API levels this probably targets.

In onSaveInstanceState I already save the friend and source user names, msgId, msgSeq, type, content, small path, play length, title, htmlBean, the QR flag and the quality type. I do not save clientMsgId, shareTitle, gotoChat, imageGif or isInterestphoto, so after recreation they fall back to their defaults. I add them under the matching extras keys: EXTRS_FORWARD_CMSGID, EXTRS_FORWARD_TITLE_SHARE, EXTRS_FORWARD_GOTOCHAT, EXTRS_FORWARD_IS_IMAGEGIF and EXTRS_ISINTERESTPHOTO. Reusing the intent keys lets the restore path treat the saved bundle the same way it treats the incoming extras.

I still need to check that wherever state is read back, probably in onCreate from savedInstanceState, these five fields are actually restored from the same keys. If they are not, saving them achieves nothing. A test should recreate the activity with every field set to a value other than its default and confirm each one survives. I would also check that a bad audio path returns 0 without leaving a player behind.